The RPA composables are called by lowercase names such as rpaInformationScreen, unlike Compose's PascalCase convention for UI functions. The RPA screens should be renamed to PascalCase, and every call site should follow, so the code reads consistently and lint stops flagging them.

The setup-flow singleton holds renderSetupFlow, which calls rpaInformationScreen(true) with a trailing lambda. That lambda runs only when the screen invokes it, and it sets Preferences.rpaIsFirstStarted.value to false. The file's header comment and the inline comment both name rpaInformationScreen. The composable is probably being renamed to RPAInformationScreen where it is declared, so this call and both comments need the new name. Otherwise the call no longer resolves, and the comments would point at something that doesn't exist.

The parking-information singleton has the same dependency: renderParkingInformation calls it with false. Its show* wrappers become RPAParkingOutInformation, RPAParkingInInformation and RPAIntroductionHeaderItem. I keep the arguments and the callback body exactly as they are, so this is a rename only. The check worth pinning down is that the setup flow still passes true and that invoking the callback still sets rpaIsFirstStarted to false.